The app shares one progress dialog across all screens, and that dialog stays tied to whichever screen first created it. When a later screen asks for progress, it gets the old dialog: it may show over the wrong window, never appear, or be left open on a screen that is gone. This can happen, for example, when moving between the fingerprint or passcode steps and the PIN screen. Each screen should show progress in its own dialog. Any stale dialog from an earlier screen should be closed without errors. Reuse within the same screen should keep working.

Today showProgressDialog creates a ProgressDialog only when the static field is null. Otherwise it just swaps the message. dismissProgressDialog clears the field only when the dialog is showing, so a dialog that was created but is hidden survives. The next screen then reuses a dialog whose window belongs to the first activity, which may already be destroyed. I want to keep the shared field and the cheap message swap for repeated calls from the same screen, because the existing comments rely on that reuse. Making dismissProgressDialog always clear the field, or always building a new dialog, would drop that reuse. So at the top of showProgressDialog I find the dialog's owner: its context is a wrapper around the screen it was made for, so I unwrap it with getBaseContext. If the owner differs from the caller, I throw the old dialog away and fall through to creating a fresh one.

The edge case is dismissing a dialog whose activity is already destroyed. Touching that window is probably what fails, so I call dismiss only when the dialog is showing and the owner is not a destroyed Activity. Either way I null the reference. The cast to ContextWrapper assumes ProgressDialog wraps its context; that is probably true, but it is worth a check. The comments on the field and on dismissProgressDialog need updating too. A test should show that a second screen gets its own dialog while the first screen's dialog is closed, and that a repeat call from the same screen still reuses the dialog.